The events map's setup in onMapReady uses cryptic map API calls (b_3?.k(false), d.h(2.0), k.h = this) that are hard to read and maintain. These should be replaced with the map SDK's named calls for disabling the compass, setting a minimum zoom of 2.0, and registering marker clicks. The map should behave exactly as it does now.

Today onMapReady in EventsFragment stores the map. It then calls evtetroMap.b_3?.k(false) and this.mMapBoxMap.d.h(2.0). Later, after removing the compass view from mapView, it assigns the fragment to mMapBoxMap.k.h. Going by how the same calls read in the other map fragments, these probably disable the compass, set a minimum zoom of 2.0 and register the fragment as the marker click listener. Nobody can read that intent from single-letter members, so I want the named calls: uiSettings?.setCompassEnabled(false), setMinZoomPreference(2.0) and setOnMarkerClickListener(this).

I am not adding a local wrapper. The other fragments are moving to the same public API, and I am keeping the calls inline so all of them stay consistent. The safe-call on uiSettings stays, since the old code treated b_3 as nullable. The compass-view removal and the ParameterHolder setup are left untouched. Since behaviour should not change, a test should confirm three things after onMapReady: the compass is disabled, the minimum zoom is 2.0, and tapping a marker still reaches this fragment's listener.